When the server reports that the auth token has expired, the evidence list screen refreshes the token and then retries. During that refresh the whole UI freezes: the screen stops responding until the refresh is over, and a slow network can make it look hung or trip an ANR. The same freeze happens on other screens that follow the same refresh-and-retry pattern. The token refresh should run without holding the UI. The retry should still use the new token, and a failed refresh should still show the "something went wrong" message and restore the controls as it does now.

Both auth-failure branches in EvidenceListActivity create a RefreshTokenTask and call task.execute().get() inside a Retrofit callback. On Android that callback runs on the main thread, as the existing comment says. So get() blocks the UI thread until the refresh finishes. Only after that does the code store the token in Singleton and retry, or show the toast. The cause is simply using a blocking get() on an AsyncTask-style task from the main thread.

Moving the get() onto a worker thread would only relocate the wait, and each site would then have to post back to the main thread to touch spinner and the views. I would rather give RefreshTokenTask an executeThen method. It takes a callback with the resulting token and runs it on the main thread once the task is done. Each branch keeps its shape: the null and non-null handling moves into a lambda, and the try/catch for ExecutionException and InterruptedException goes away along with its import. The same pattern has to be applied in the other activities that do this refresh, such as SpeedbreakerMapActivity, RecyclerviewActivity and SelectCityAreaActivity.

Dropping the catch means a failed refresh must reach the callback as a null token. I still need to check that RefreshTokenTask returns null on errors rather than throwing. In the first callback, the trailing spinner.setVisibility(View.INVISIBLE) now runs right after the refresh starts, not after a retry has been enqueued. The spinner is therefore hidden during the refresh and the retry shows it again, and that comment has to say so. In the live-evidence branch, the null path still hides the spinner and sets view_live_evidence clickable again. The callback can also arrive after the activity has finished. The toast uses the application context, but touching the views then probably still needs a look.

A test should fake the refresh. With a token, the token is stored under "AuthToken" before the retry starts. With null, the toast appears, and in the live-evidence path the spinner is hidden and the view is clickable again. The main thread must not be blocked while the refresh is pending.